When a background file upload through postFiles gets an error status from the server and the error body is JSON, the caller's onFailure is never called, so the app never learns the upload failed. The caller should receive the HTTP status code in that case.

The upload callback in BackgroundUploadHttpRequest passes failures on to mHandler only from the onFailure overload that takes a String body. The JSON handler probably sends a failed response whose body parses as a JSONObject or JSONArray to the JSON-typed onFailure overloads instead. Those are not overridden, so the caller hears nothing. A successful response that is a JSONArray is also unhandled. I will override both JSON failure overloads and have them call the existing String overload with String.valueOf(errorResponse). That keeps a single path that prints the message and calls mHandler.onFailure with the real statusCode, and it copes with a null body. I prefer this to copying the forwarding code into each overload. A JSONArray success is not the expected reply, so I will report it as a failure with -1.

While I am in this file, the Base64 file reader never closes its FileInputStream, so I will close it after reading. The test should point the legacy address at a route that probably answers 404 with a JSON body, upload one temporary file, and assert that onFailure receives 404.